The PDF reader's tap-zones settings page still depends on ad-hoc helper types from the `o.` package. These are a lookup helper that creates the shared view model, a Kotlin-class mapping, and a local `ReaderState` whose fields are read directly. The sibling PDF settings pages are moving to the standard AndroidX view-model lazy creation, Kotlin's reflection helper, and the real `ReaderState` model with its accessors. This page should do the same, so it keeps compiling against the shared model and behaves like its siblings. The page's behaviour should not change.

Right now the constructor builds the shared `PdfReaderViewModel` through `ViewModelLazyProvider.sharedViewModel`, with a `KotlinClassMapping` lookup for the class. The store and factory come from providers that defer the activity lookup, because `requireActivity` would throw before attach. The state observer reads `state.tapZones` and `state.theme.readerThemeColors` as fields on an `o.ReaderState`. The direction and animation fragments are switching to `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass`, and they and the settings fragment read `com.valnotra.reader.pdf.ui.models.ReaderState` through getters. Leaving this fragment on the old types would probably break the build once those helpers go away.

I'll call `createViewModelLazy` with the existing store and factory providers unchanged. Its overload also takes a creation-extras supplier, and I'll supply the activity's `getDefaultViewModelCreationExtras()` inside a lambda. That keeps it consistent with the store and factory, which both come from the activity. Putting it in a lambda also keeps it lazy, so nothing touches the activity before the fragment is attached. I could pass the fragment's own extras instead, but that would mismatch the activity-scoped store. The observer then uses `getTapZones()` and `getReaderTheme().readerThemeColors`.

Behaviour has to stay the same. Tap zones are still applied on every emission even when null, and theme colours are applied only when non-null. I still need to check that `getReaderTheme()` returns a non-null theme, because the old `state.theme` access made the same assumption. A test should confirm that this fragment and the activity resolve the same `PdfReaderViewModel` instance, that reading it before attach still throws, and that a state emission updates the tap zones and the non-null colours.